ScheduleLayout crashes when its only nested-scrolling content is the ScheduleView, with no second scrollable child beside it. Scrolling inside the schedule then throws, because the layout assumes a companion child always exists. The layout should work with just the schedule view, handing scroll on to the sibling only when one is present. It should also treat layout params of any other type as invalid, so the framework converts them.

When a nested scroll starts from the ScheduleView, both the pre-scroll path and the post-scroll path look for the other child with `children.first { it !is ScheduleView && it is NestedScrollingChild3 }`. `first` throws NoSuchElementException when no child matches. So a ScheduleLayout that holds only a ScheduleView, or whose other children don't implement NestedScrollingChild3, crashes as soon as the user scrolls vertically in the schedule. I'll switch both lookups to `firstOrNull` with a safe-call `let`. Then when there is no sibling, the sibling step is skipped. I won't add an explicit size check on `children`, because it would not catch other children that don't implement NestedScrollingChild3. The remaining logic in each branch after the `let` probably still needs a look, to confirm that `consumed` stays sensible when nothing takes the dy.

Separately, the layout overrides generateLayoutParams to produce ScheduleLayoutParams, but it never overrides checkLayoutParams. Plain LayoutParams can therefore pass through unconverted, and a later cast may fail. I'll add a `checkLayoutParams` override that returns true only for ScheduleLayoutParams. Tests should cover scrolling both up and down with only a ScheduleView present, and adding a child that has generic LayoutParams.